In the bind-email dialog, and in the similar mobile and email bind screens, the send-code button shows the wrong text color during the resend countdown and after it ends. It should be grey while counting down and white once it is clickable again. The wrong color makes the disabled and enabled states hard to tell apart.

In the countdown's onTick and onFinish, sendCodeButton.setTextColor receives the result of AppUtils.getResourceId(activity, "color", ...). That looks up a resource id, not a color value. setTextColor(int) reads its argument as a packed ARGB value, so the id's bits become some arbitrary color and never "xxcolorc_999999" or "white". The background calls work correctly because setBackgroundResource does expect an id. The fix is to resolve the id into a real color through activity.getResources().getColor(...) before passing it on. ContextCompat.getColor would avoid the deprecated overload, but sticking with the direct resources call keeps the change small and dependency-free. These calls already sit inside the existing activity null check in onTick and the try block in onFinish, so no new null handling is needed.

The same mistake is copied into BindMobileDialog, PhoneBindFragment and EmailBindFragment, and all of them need the identical fix. Other setTextColor calls that pass getResourceId results probably exist elsewhere and still need a look. A test should start the timer and assert that getCurrentTextColor equals the resolved grey during ticks and the resolved white after finish.